Our custom dialog builders don't share a vocabulary. The same builder is called with title()/message()/positiveButton() in one screen and setTitle()/setConfirmButton() in another. Some classes use "confirm", "ok" or "cancel" buttons, and each listener callback has a different method name. That makes every call site a guessing game. I'd like every dialog builder to use one Android-style API: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. The launcher's dialogs should use it too, with unchanged behaviour.

The launcher builds two dialogs. handleMaintain shows a PlainTextDialog with the maintenance title and description. It is not cancelable and has one "我知道了" button whose listener dismisses it. The permission prompt is a MoonBoxAlertDialog, built once into mDialog so repeated denials don't stack dialogs. Its "取  消" button finishes the activity and "设  置" opens the app's details settings. Both use short builder names like title(), message(), cancelable(), confirmButton(), negativeButton() and positiveButton(). The MoonBoxAlertDialog callbacks are onClick(DialogFragment, View). Other screens already call the same MoonBoxAlertDialog builder with setTitle/setConfirmButton/onButtonClick. The naming has drifted per call site, with nothing enforcing one scheme.

I'm renaming the builder methods and listener types directly rather than adding alias methods. Aliases would keep two spellings alive, and that is the problem I'm fixing. So the launcher moves to setTitle, setMessage, setCancelable and setPositiveButton on PlainTextDialog, whose listener type becomes ButtonClickListener while keeping onClick(DialogFragment). On MoonBoxAlertDialog it moves to setNegativeButton/setPositiveButton with onDialogButtonClick. The same rename has to reach MoonBoxAlertNewDialog, MoonBoxAlertSpannableDialog, the emergency-unlock and withdraw-account screens, and any other caller; the compiler will point out stragglers. Behaviour must not move, so a check should confirm the maintenance dialog still can't be cancelled and dismisses on its button. The permission dialog is still created only once, cancel still finishes the activity, and settings still opens the details page for our package.